The test helpers in the testing package are named after batches of work, such as Jobs10Fixture, Jobs11Fixture and Jobs14Fixture, not after what they do. Someone reading DiscoverSearchUsersJobsTest or FeedJobsTest cannot tell from "Jobs14Fixture.startMain()" what the fixture sets up. The helpers should carry names that say what they cover: the sign-up-and-home-screen fixture, the feed fixture, and the shared UI steps. Every test that uses them should refer to them by those names. Test behaviour stays exactly as it is, and only the names change, so the suite is easier to read and extend.

Today DiscoverSearchUsersJobsTest imports open and until statically from Jobs14Fixture. It also calls Jobs14Fixture.signUp, startMain, cover and closeAll directly throughout its tests. That fixture signs a fresh account up through SignupActivity and starts the app from StartActivity, as its own doc comment says. Then it hands back an ActivityController for MainActivity, tracks the screens it started and covered, and destroys them in closeAll so nothing lingers on the shared bus. The number 14 says nothing about any of that. A reader has to open the class to learn that it is essentially "get me a signed-in user on the home screen".

I'm renaming it HomeScreenFixture, because starting MainActivity with a signed-in account is what most callers here lean on. The discover tab, the search tabs and the communities sections are all reached through startMain or startOnSection. The profile test also goes back through startMain to open your own profile. The same reasoning applies to the siblings. Jobs11Fixture, with api, idleUntil, idleUntilItems, shows and signUp, serves the feed tests, so it becomes FeedFixture. Jobs10Fixture holds generic helpers: runLooper, type, snack, letSnackbarEnd, dropStaleScreens and until. Those are small UI steps, so it becomes UiSteps.

I considered leaving thin deprecated aliases under the old names so callers could migrate gradually. These are test-only classes with a handful of callers, though, and aliases would keep the meaningless names alive and searchable. A straight rename of the class, its private constructor and every reference is cleaner. I also considered merging the fixtures into one, but they carry different state and different signUp flows. Merging would change behaviour, and this should be a pure rename.

In this test file, the work is the two static imports, the plain class import, the closeAll call in the @After method, and each signUp, startMain and cover call. The calls to open and until stay unqualified through the static imports, so they need no other edit. The private helper startOnSection also calls signUp and startMain, so it changes along with the test bodies. Inside the renamed fixture, until calls Jobs10Fixture.runLooper, which has to become UiSteps.runLooper, or the fixture stops compiling once Jobs10Fixture is gone. FeedJobsTest and SignupThenStartTest reference the old names and need the same treatment. Other tests in the project probably do too, so I'll search the whole test tree for every Jobs followed by a number and "Fixture" before calling it done. Anything missed shows up as a compile error, which is at least loud.

The edge cases are mostly about not touching behaviour by accident. The 15000 ms timeout and 20 ms step in until stay exactly as they are. So do the started and covered lists and the order of teardown in closeAll. The test method names and their J-numbered doc comments stay as well, since those refer to user journeys rather than to the fixture names.

No new test is needed, because the existing suite is the check. Everything should compile against HomeScreenFixture, FeedFixture and UiSteps with no leftover reference to the old class names. The discover, search, profile and followers tests, FeedJobsTest and SignupThenStartTest should still pass unchanged. A green run with no logic edits is what shows the rename kept behaviour intact.